The request classes in the network request package refer to the HTTP client library through one-letter type names such as g, q and z. These are hard to read and do not match the library's real public API. They should use the library's proper type names so the code is clear and builds against the real library.

In HttpApiGetUidExist, getBody returns type g and parseResponse takes a q, both imported from com.google.api.client.http. These names say nothing about what they are. Going by how they are used, g is the request content type returned by getBody, q is the response passed to parseResponse, and in sibling classes z is built from a params map. The library's public types for these roles are HttpContent, HttpResponse and UrlEncodedContent. So I rename the imports and the signatures and leave each method body alone.

The method signatures override HttpApiRequest, so the base class and every other subclass have to change together. Otherwise the @Override annotations fail to compile. I am not fixing parseResponse's possible NullPointerException here, since this is only a rename. The check is a clean compile plus the existing request tests still passing unchanged.